A member who has booked a video call with a centre has no way to cancel it from the app. Cancellation already exists for staff-assigned appointments, but not for scheduled video calls. Members need to be able to cancel the call so the centre's slot is released.

StaffAssignTaskRepository already cancels staff-assigned appointments. cancelAppointment builds a URL from a string-resource endpoint plus integer arguments, using the private url helper against url_base_task_service, and passes it to update, which returns Result<Unit>. Cancelling a video call booking is the same kind of operation: a parameterised endpoint on the same task service, with no body to read back. So I'm adding a sibling suspend function that takes the centre id and the booking id and calls update the same way. It also needs a new endpoint_cancel_video_call string resource whose placeholders come in that order. I'm putting it here rather than in the new app.chat ScheduledVideoCallRepository because that class talks to the booking base URL through its own API for access data. It has no update helper.

The argument order is the thing most likely to break. url formats its arguments positionally, so swapping centerId and bookingId would still compile and would cancel the wrong thing. A test should confirm that the formatted URL puts the centre id first and the booking id second, and that a failed update comes back as a Result failure rather than an exception. Whichever screen offers the cancel action still needs to call this method and handle the result.